The shortcut coroutine bodies in app.shortcut3, such as PackageLookupCoroutine, are built on a set of ad hoc placeholder packages (coroutines.Continuation2, lambdas.ContinuationImpl2, qf.CoroutineScope, lang.Unit and similar) and not on the real Kotlin standard library and kotlinx.coroutines types. That makes them hard to read, keeps them out of step with the sibling shortcut lambdas, and stops them from working against the real coroutine runtime. They should use the standard Kotlin coroutine types and behave exactly as before.

PackageLookupCoroutine is a two-argument coroutine body. Its constructor takes packageName and a completion and passes arity 2 to the superclass. create ignores its value argument and builds a fresh instance that carries the same packageName. invoke casts its arguments to a scope and a continuation, then runs invokeSuspend with Unit.INSTANCE. According to its doc comment it never returns COROUTINE_SUSPENDED. The problem is only in the types. Everything comes from odd packages: qf.CoroutineScope, intrinsics.CoroutineSingletons, functions.Function2, helpers.ResultKt, and a superclass ContinuationImpl2 with a Continuation2 type. It is unclear why those names were used. They do not line up with kotlin.coroutines or kotlinx.coroutines.

I plan to map each one onto its real counterpart: Continuation2 to kotlin.coroutines.Continuation, ContinuationImpl2 to kotlin.coroutines.jvm.internal.SuspendLambda, and the others to kotlin.Unit, kotlin.Lazy, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I will declare Function2 as Function2<Object, Object, Object> so the erased invoke(Object, Object) still overrides properly. I am choosing SuspendLambda over a plain ContinuationImpl because the arity constructor belongs to the lambda base. The sibling lambdas FetchShortcutLambda, OpenIconEditorLambda and OpenCreateIconLambda get the same mapping. In the two Open lambdas, BuildersKt.isActive also becomes CoroutineScopeKt.isActive. I still need to look at the rest of invokeSuspend and at callers that construct these classes with the old continuation type, because they will have to switch too.

The logic stays as it is, so a test should pin down that invoking with a scope and a continuation returns the DAO's result for packageName directly and never the COROUTINE_SUSPENDED marker. It should also check that create keeps packageName and ignores the value it is given.